The preferences storage class names its SharedPreferences field `citizenInfoInfoPrefs`, with the word "Info" repeated by mistake. The name is used in every getter and in the editor setup, so the typo shows up all through the class. That makes the code harder to read and search. It is a naming cleanup only. The preferences file name, the stored keys, the default values and the read/write behaviour must all stay exactly as they are. Existing users' saved login state and profile data must keep loading after the update. Related naming inconsistencies nearby, such as the capitalised `Result` lambda parameter in the reset-password screen, are being tidied in the same pass.

Right now `AppPreferenceStorage` holds one private field, `citizenInfoInfoPrefs`, from `context.getSharedPreferences("CITIZEN_USER_INFO", Context.MODE_PRIVATE)`. The `init` block builds the shared `editor` from it with `edit()`. Each property getter reads through it: `userLoggedIn`, `userType`, `selectedSubDept`, `citizenMobileNumber`, `citizenAge` and `userTiranga`, plus probably others in the part of the class I'm not touching here. The doubled "Info" is just a typo. Nothing depends on the spelling, because the field is private.

The fix is to rename the field to `citizenInfoPrefs` and update every reference. I'm not going to restructure the class while I'm here, for example by replacing the long-lived `editor` with per-call `edit()` blocks or by moving from `commit()` to `apply()`. The comments say `commit()` writes synchronously, and that is a behaviour change I don't want hidden inside a rename. Since the field is private, the compiler finds every use. Any reference I miss in the file fails to build rather than failing quietly. I still need to check the rest of the class, including the part between the `selectedSubDept` and `citizenMobileNumber` properties, so that no old name is left.

The real risk is touching string literals by accident. The file name "CITIZEN_USER_INFO" and the keys "LOGGED_IN", "USER_TYPE", "SUB_DEPT", "citizenMobileNumber", "citizenAge" and "TIRANGA" have to stay byte-for-byte the same. Otherwise stored data on existing installs would be orphaned. The defaults also stay as they are: `false` for the login flag, `null` for the strings and `0` for `userTiranga`. The null-guard in the `userTiranga` setter is unchanged too. In `ResetPwdActivity` I'm renaming the observer lambda parameter from `Result` to `result`. That shadows nothing and changes no behaviour. It also stops the parameter looking like a type name.

This needs no new logic, but a round-trip test is cheap insurance. Writing and reading each property through the storage should return the same values as before. Reading on fresh preferences should still return `false`, `null` and `0`. Data written under "CITIZEN_USER_INFO" before the update should still be readable afterwards.